Restoring from a backup can wipe the password database. If the backup path is wrong or the file cannot be read, the app shows "Restore Failed" and then goes on as if the import worked. Picking a path in the browser can also keep a file name from an earlier pick. The activity also swallows every key press, so volume and other system keys do nothing. A failed restore should leave existing data alone and never report success.

In the restore dialog's onClick, the FileOutputStream on the "FP_DB" database path is opened before the FileInputStream on the backup file. Opening that output stream probably truncates the live database, so a bad or missing backup path leaves the user with an emptied database. I will open the backup first and create the output stream only once it opens. That way a FileNotFoundException on the backup happens before the database is touched. The catch blocks only set the error text and print the stack trace. Execution then falls through to hide mPathError and set mOnImportSuccess to true, so both catches need to return. A read failure partway through the copy is a different case: the database has already been truncated by then, and reordering does nothing for it.

In the browse handler, when selected is 1, fileFolder is rebuilt from scratch but fileName is not. If the new path has no token matching the ".db" pattern, the earlier fileName stays in place. I will reset it to null alongside fileFolder. onKeyDown returns true for every key. It should consume only KEYCODE_BACK and KEYCODE_MENU and hand everything else to super.onKeyDown. The export activity has the same key handling and gets the same fix. Tests should check three things: a restore from a nonexistent path leaves the database unchanged and reports no success, a second path selection without a .db file does not reuse the old name, and volume keys reach the system.